The index screen hosts several tabbed pages, but key presses such as Back always go straight to the activity's default handling. A tab's page can never react to a key itself. Key presses should be routed according to the selected tab, while unhandled keys behave exactly as today.

IndexActivity already tracks the selected tab in currentTab, which the tab-switching code sets while it toggles the selected state of each view in TAB_VIEW_IDS. It does not override onKeyDown, so every key event goes to BaseActivity's handling no matter which page is showing. I want one dispatch point keyed on currentTab. Each tab whose page later wants keys can add a case there that calls into its fragment. Every other tab falls through to a default branch that returns super.onKeyDown, so present behaviour, including Back, stays the same.

I'm not adding per-fragment interfaces or a loop over fragments yet, because no page handles keys today. A switch with only a default case keeps this change free of any change in behaviour. A test should check that each tab still delegates to super for Back and other keys. When a case is added later, the test should check that it only intercepts keys on that tab.